Sorting the builder call list by type crashes when any builder call has no builder definition, for example when its type is unknown or unresolved. The type column should still sort without throwing, and calls with no definition should take a sensible place in the order.

The comparator inside SortBCLByTypeAction casts each element to AdaptableBuilderCall, fetches its builder call, and reads getBuilderDef().getName() directly. When getBuilderDef() returns null, which probably happens for calls whose builder type cannot be resolved, that chain throws a NullPointerException. The exception comes out of the viewer's sort, so one bad call breaks sorting for the whole view.

I want to keep the existing flow, where the names go to super.compare from AbstractColumnSorter, and only guard the dereference. I will hold each BuilderDef in a local and pass null instead of its name when it is missing. This relies on the inherited compare handling null values, and I still need to check AbstractColumnSorter to confirm it does and to see where nulls end up in the order. If it does not, the null handling belongs there, not here. A test should sort a list that mixes calls with and without a definition and pin down two things: sorting does not throw, and the order is stable with nulls in the expected place.